Calls to ReminderDialog pass bare integers like 3 for the tip icon type. That is unreadable, and it quietly depends on QMUITipDialog's internal numbering. The wanted outcome is that every call site names the QMUI icon type explicitly, with the same failure icon and the same behaviour as now.

On a failed scan, ZxingCheckActivity schedules another frame grab after 1000 ms. It then calls ReminderDialog.getTipRemindDialog(this, 3, "扫码失败,请重新扫码"), and nothing at the call site says what the 3 means. The value is probably handed to QMUITipDialog.Builder as the icon type, where it presumably lines up with ICON_TYPE_FAIL. The same pattern turns up in ZxingPresenter and DiopterScreenActivity, where 1 probably means loading and 4 some other type.

I'm replacing the literal with QMUITipDialog.Builder.ICON_TYPE_FAIL and adding the import. I'd rather use QMUI's own constant than define local ones in ReminderDialog, because that keeps a single source of truth. Behaviour only stays the same if the constant really equals 3, so I still need to check the QMUI version in use. The other files need the same substitution. A test or manual check should confirm that a failed scan still shows the fail icon with the same text.